Screens across the app launch activities through several differently named helpers on AppUtils: startActivitySafely, launchActivity, openActivity and startActivityWithIntent. All of them take a context, a target class and an Intent, and they are used interchangeably. The cartoon detail screen, for example, opens the props reward page, ad web pages, card details and the comment list this way. The scattered naming makes it hard to tell whether the helpers behave differently, and hard to know which one new code should call. Every call site should use the single AppUtils.startActivity entry point, with no change to what the user sees.

In CartoonDetailFragment the activity launches here go through AppUtils.startActivitySafely(getActivity(), SomeActivity.class, intent), while ad type 2 goes through CartoonApiUtils.openBookDetail. That covers the props reward screen (followed by overridePendingTransition with the push-bottom animations), AdvertiseWebActivity for ad type 1 and for the default ad address, CardDetailActivity for type 5, and TiaomanCommentListActivity. Sibling fragments and listeners do the same job through launchActivity, openActivity or startActivityWithIntent. The context/class/intent shape matches across all of them. AppUtils.startActivity already exists and is used elsewhere, for example startActivity(activity, LoginUI.class). That makes it the natural name to standardize on, rather than inventing a fresh one or keeping one of the aliases.

I am switching each call here to AppUtils.startActivity with the same arguments. The intent extras, the ad type branches and the transition call placed right after the launch all stay as they are. Before I drop the aliases, I still need to confirm that startActivity has a (context, Class, Intent) overload that behaves like startActivitySafely. If "Safely" meant catching a missing-activity exception, that guard has to survive in the unified method. Otherwise these call sites could start crashing where they used to fail quietly. I also need to check that the three-argument form honours the passed intent and its extras rather than building a new Intent from the class.

The same rename applies in the other detail fragments, the square fragment, the banner and author listeners and the reader tail listener. In that last file a showTip call also becomes showToast. Any remaining callers of the old names have to be moved before those helpers can go. A test should pin down that, for each branch, the started intent targets the expected activity and carries the extras: "url", "work_id", "bookid", "author", "from" and "pagetype".